The dashboard sets up automatic backups and the banner ad wrongly. Release builds get the two-minute test schedule while debug builds get the daily 13:00 and 20:00 backups. A daily time already past today fires at once instead of tomorrow. The two-minute alarm uses a wall-clock alarm type with an uptime-based trigger. On every launch the app opens a battery-optimisation screen, even when it is already exempt. The banner is also given a bare number as its ad unit. I want the daily schedule in release, two-minute backups only in debug, the exemption request only when it is needed, and the real ad unit on the banner.

Right now scheduleBackups checks AppConfig.debugEnabled the wrong way round. The branch that builds the two daily alarms runs when debug is on. The other branch, with the two-minute repeating alarm, runs in release. Inverting the condition fixes both cases at once. I'll also update the Javadoc to say which schedule belongs to which mode, because the old comment never gave the times.

The daily branch gets its trigger times from getTimeAt. That method sets the hour, minute and second on today's Calendar and returns it even when the time has already passed. If the app is opened at 15:00, the 13:00 alarm starts in the past and fires right away. Comparing the result against a fresh Calendar.getInstance() and adding a day when it is before that moves the first firing to tomorrow. A time still ahead today stays on today.

The two-minute branch computes its first trigger from SystemClock.elapsedRealtime(), rounded up to the next interval boundary. It then passes that value to AlarmManager.RTC_WAKEUP, which reads it as a wall-clock time in milliseconds since the epoch. A small uptime value is a point long in the past, so the alarm would fire immediately rather than on the boundary. Switching to ELAPSED_REALTIME_WAKEUP makes the alarm type match the clock the value comes from. I considered keeping RTC and using System.currentTimeMillis() instead, but the existing rounding arithmetic and its comment are written around elapsed realtime, so changing the type is the smaller fix.

The battery block calls startActivity after both branches. An app that is already exempt therefore gets the general ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS list every time the dashboard is created, because scheduleBackups runs from the Dexter callback whatever the permission outcome. Moving startActivity into the non-exempt branch means only the package-specific request opens, and only when it still matters. Separately, the banner's setAdUnitId receives the literal "2131886131", which is not an ad unit id string. Reading R.string.banner_ad_unit_id with getString gives it the real value, assuming that resource holds the unit id.

The tests appear to run with debugEnabled true by default. The existing alarm test needs to set it to false so that it covers the daily path, and tearDown should restore it. A new test should run the debug path with the app marked as ignoring battery optimisations. It should check that exactly one alarm is scheduled with a two-minute interval, and that the general optimisation settings screen never opens. The release test should still expect the package request to open for an app that is not exempt.